The list and collection types in the OLAP server still use a Java-style API. Callers write `getCount()` instead of reading `count`, and they write static-style helper calls such as `toIntNoNegative(x)` or `setFalse(bits, 31)` where an extension call on the value would read naturally. Empty sentinels are also spelled in inconsistent ways, for example `Range.getEmpty()` in one place and `Range.empty` in another. The whole codebase should use one idiomatic Kotlin style, with `count` as a property and a single spelling for the empty sentinels. That makes call sites read the same everywhere and lets implementations override a property in the usual Kotlin way. Behaviour must not change.

MinMutableListSegmentInfo implements the mutable long list interface. It overrides `getCount()` and returns `_segmentCount`. Its `set`, `get`, `getSegmentIndex` and `getPosition` methods call `getCount()` both for the bounds check and inside the IndexOutOfBoundsException message. `getSegmentIndex` passes the short read at byte `index shl 3` to `toIntNoNegative(...)`. `getPosition` passes the int read at `(index shl 3) + 2` to `setFalse(..., 31)`, which clears the flag bit. `tryGetPageInfo` returns `Range.getEmpty()` when `memberId` is past the end of `memberIndexes`.

The interface is moving from `getCount()` to a `count` property, so this class has to override `val count` with a getter that returns `_segmentCount`. Every internal use of `getCount()` becomes `count`. The bit helpers are moving to receiver-style extensions, so the calls become `getShort(...).toIntNoNegative()` and `getInt(...).setFalse(31)`. The empty range is now written `Range.Empty`. I keep the getter computed rather than a stored field. That way the count always tracks `_segmentCount` as `add` changes it, which matches how AbstractMutableList and MutableListInt expose their own counters. I could have left a `getCount()` shim that delegates to the property, but a property named `count` already produces a JVM getter called `getCount`. Declaring both would likely clash, so I am not keeping it.

This change touches many files and has to land together. That includes every implementer of the list interfaces (MinDimensionKeysList, DimensionKeysWithoutCube, AbstractMutableList, MutableListInt), every caller such as TDimension's `members.count`, and every user of the bit and sign helpers, such as MinBitmapListSegmentEntry, XObjectEntryMetadata, ImmutableHeapByte and MutableBitSetOne. `CalcUnitFactorNode.empty` and `CalcUnitFactorBasicNode.empty` are renamed to `Empty` in the same sweep. Java callers of `getCount()` keep working through the generated getter. Kotlin call sites, and any remaining `Range.empty` or `getEmpty` references, probably still need a search.

The semantics should stay identical. The bounds checks still compare with `>=` and leave negative indexes to the buffer. The exception messages keep the same text and substitute the same value. When `_buffer` is null the methods still throw. Tests should cover four things. `count` should equal the number of added items. Reading an index equal to `count` should throw with the message "n out of bounds(0, count)". `getSegmentIndex` should return the unsigned value of a short whose high bit is set. `getPosition` should return the stored position with bit 31 cleared.